The tipping anvil screen's code is hard to read. Every use of the screen handler carries an explicit cast to TippingAnvilScreenHandler, and the mouse coordinates are cast to double before the hover-region check. These casts add nothing the types don't already give. The screen should read cleanly, with the error tooltip and the invalid-recipe check behaving exactly as they do now.

hasInvalidRecipe tests that slots 0, 1 and 2 all pass method_7681 and that the slot at method_48360() does not. Today it casts field_2797 to TippingAnvilScreenHandler five times, once for each access. The screen extends class_4894 with TippingAnvilScreenHandler as its type argument, so field_2797 should probably already be typed as the handler. If so, the casts are noise, and they bury the four-part condition. The tooltip code also casts mouseX and mouseY to double when calling method_2378 for the 65, 46, 28, 21 region. Dropping those casts leans on the parameters already being, or widening implicitly to, the type method_2378 expects. That is worth confirming when I compile.

I am only removing redundant casts, not rewriting the condition or the region numbers, so behaviour should not change. Related cleanups in the block's placement state and the player slowness mixin follow the same idea: they drop casts and an import that is no longer used. A quick in-game check should show the error tooltip still appearing only with an invalid recipe and the cursor inside that region.